In the club management page tests, every test that works with the area page opens it the same way: it opens the area page from the hub and then waits until the province list has finished loading. Those same two lines are repeated in four tests. This makes the tests noisier than they need to be. It also means that if the seed data or the loading condition changes, someone has to find and edit each copy. I'd like that shared setup written once, so each area test only says what it actually checks.

Four tests in ClubManagePagesTest start the same way. They call open(R.id.area_frame, ClubAreaActivity.class) and then StartSupport.waitFor("the provinces", () -> area.areaAdapter.getItemCount() == 3). Only after that do they get to what they really check. One test reads the device's own location line. One opens a province and comes back to the location line. One saves a province that has no cities. One checks how failures are handled. The wait is necessary because the province list loads asynchronously, and the tests click rows by index, so they must not run before the adapter holds its rows. The magic number 3 comes from the seed data, but nothing in the tests says so. The same bare literal is simply repeated four times.

I'll add a small private helper next to the existing open(...) and finished(...) helpers. It will open the area page, wait for the provinces, and return the activity. I'll give it a one-line comment saying the seed has three provinces, so the 3 is explained in one place. I'm not making it a general "open and wait for N" helper. Every caller expects exactly the same count, and a parameter would only move the literal back into each test. I'm also not putting the wait inside open(...) itself, because that helper presumably serves the other pages (the icon and name screens) as well, where no province list exists.

Order matters in two tests. They set the device.location.province and device.location.city system properties before opening the page, and the page probably reads them while it starts. Those tests must keep setting the properties before calling the helper. Since the helper only replaces the two lines that already came after the properties were set, the order stays the same. In the failure test, the later assertEquals(3, area.areaAdapter.getItemCount()) stays as it is. It checks that an empty load answer leaves the list untouched, which is a different claim from the setup wait.

No production code changes with this. The tests keep their current behaviour, so what they pin down stays the same: the location line text "Sichuan Chengdu", saving by province id when a province has no cities, and the failure paths. The refactor is fine as long as all four tests still pass unchanged and each still sees three provinces before it clicks a row.